The Robolectric test suites repeat the same UI steps over and over. AccountTest has its own TextView lookup, its own way to open the register screen, and its own way to reach the login screen through the user tab. It also digs the OK button out of a dialog by hand. StoreTest and the paintings test helpers have copies of the same steps. When a screen's navigation changes, every copy has to be fixed. I want these common steps, like reading a view's text, opening login or register, and tapping a dialog button, to live in the shared test host. The tests should read as short statements of what the user does.

Today AccountTest defines a private text(Activity, int) that returns the TextView, so every assertion ends in getText().toString(). It also has a private openRegister(HomeActivity). That method clicks ll_user, idles 300 ms, clicks iv_avart, follows into LoginActivity, clicks register and follows into RegisterActivity. socialLoginFailsAndScreenStaysUsable inlines the same four steps to reach LoginActivity. AppHost.login has that same sequence at its start, and PaintScreens.registerReader repeats it again. The logout test pulls the dialog's decor view from ShadowDialog and collects views with the OK text. It then clicks the last match, because the message text comes first and the button last. StoreTest has its own text(View, int) that returns a String.

The cause is simple. Each test file grew its own helpers, and no one lifted them into AppHost. So I will move them there. I will add an AppHost.text that returns the string directly, imported statically, so assertions compare strings cleanly. I will add openLogin(home) for the user-tab path to LoginActivity, and AppHost.login will call it. I will add openRegister(home), probably built on openLogin and then the register button. I will add tapDialogButton(label), which keeps the rule of clicking the last view that matches the label.

StoreTest already calls text on a list row, which is a View, not an Activity. So the shared text should probably accept a View, or have an overload that does, with the Activity form delegating. Either way both call sites have to work. I also need to keep the 300 ms idle after the ll_user click inside openLogin. The iv_avart click likely depends on the tab having switched. The last-match rule for the dialog must stay as well. The first match is the message, which can contain the same word, and clicking it would not dismiss anything.

Another option is to keep the small helpers private in each test class, or to put an abstract base test class over them. AppHost is already the static entry point that every suite uses, with launchToHome, follow, idle and back. So extending it fits the existing style better than adding inheritance. The PaintScreens photo-picker and gallery-provider pieces are also moving into AppHost. That is why AppHost gains imports such as MatrixCursor, MediaStore and SelectPictureActivity. PaintScreens' registerReader should probably become a call to openRegister plus the submit steps. I still need to check that nothing else calls the old PaintScreens entries by name. While I am in launchToHome, I am also splitting it into tapLauncher and homeAfter so a test can check the splash screen before Home opens.

In AccountTest the remaining changes are mechanical. The splash title check, the user name checks, the tv_game_time "点击登录" check and the tv_logoutname check all drop their getText().toString() suffix. startsWith("萌友") now runs on the string directly. The TextView and ArrayList imports go away. submitRegister stays local, because only this class needs its field-by-field validation flow.

These are test-only refactors, so the measure is that the behavior under test is unchanged. The same toasts must appear ("注册成功", "手机号/邮箱不能为空", "登录成功", "退出登录成功"). The register and settings screens must still finish, and the user tab must show the same names. If tapDialogButton picked the wrong view, the logout test would hang in idleUntil(settings::isFinishing) or fail on the toast. That makes the logout test the sharpest check on the new dialog helper. The social-login test through openLogin covers the shared navigation.